The native ad renderer's `createView` and `renderAdView` are hard to read. Their parameters carry generic names like `paramContext`, `paramInt` and `paramView`. The inflated layout's resource id sits in a variable called `adView` even though it is not a view. One layout height is written as a bare `-2`. The pre-draw callbacks copy the height into a throwaway `k` before testing it. Please tidy these spots so the intent reads directly from the code, without changing any behaviour. This is groundwork so later edits to the ad layout are less error-prone.

Today `createView` inflates the `native_msg` layout by resource name, but only on the first call, then reuses `mDevelopView`. The id it looks up goes into a local named `adView`, which misleads: it is an int resource id, not a view. The parameters `paramContext` and `paramInt` say nothing about their roles. I'll name them `context` and `layoutId` for the local, and `networkType` for the int. The int is not read in the lines I'm touching, so that last name is my best reading of what the interface passes in. It is probably right, but I want to confirm it against the `nj` interface and its callers. The interface name itself is unclear, and I'm leaving it alone.

`renderAdView` looks up every child through `paramView.findViewById(...)`. Renaming the parameter to `view` is mechanical, but it has one real risk. If any listener or anonymous class later in the method declares its own parameter or local called `view`, the rename either fails to compile or silently shadows the outer one. I need to scan the whole method body, including click handlers and callbacks below the parts I'm editing, before committing to that name. If there is a clash, I'll pick `adView` or `root` instead.

The `adContent.setLayoutParams(new RelativeLayout.LayoutParams(mWidth, -2))` call encodes wrap-content as a magic number. `ViewGroup.LayoutParams.WRAP_CONTENT` is exactly -2, so swapping in the constant changes nothing at runtime. The width stays `mWidth`. I'm using the `ViewGroup` constant rather than a `RelativeLayout`-qualified one because `WRAP_CONTENT` is declared on `ViewGroup.LayoutParams`. This means the file needs `android.view.ViewGroup` imported. I still have to check whether that import is already there and add it if not. The same bare -2 may appear elsewhere in the file, for example inside `setMiddleLayoutParams`, and I should look for it. I'll keep this pass to the spots I'm already reviewing, though, so the behaviour-neutral promise stays easy to verify.

The two `OnPreDrawListener` blocks, one on `adMediaView` and one on `fl_videoView`, each store `getHeight()` in `k` and then test `k > 0`. Calling `getHeight()` directly in the condition is equivalent, because it is read once per callback in either form. Nothing else in the callback uses `k`.

The control flow stays identical. The listener removes itself only once the height is positive. For `adMediaView` it then calls `setMiddleLayoutParams(middle, true, true)`. In both cases it returns true so drawing proceeds. A view whose height never becomes positive keeps its listener attached exactly as before. I'm not trying to change that here.

Since this is pure renaming and constant substitution, the main check is that the code compiles and the rendered ad looks the same. A test worth pinning down is that `createView` returns the same instance on repeated calls. After `renderAdView`, `adContent` should have width `mWidth` and height `WRAP_CONTENT`. For the pre-draw listeners, `setMiddleLayoutParams` should run only after the media view reports a positive height, and the listener should stay registered until then.